When a feed upload reaches the server but the response status is anything other than success, the progress notification for photo or video posts stays on screen. Users see an upload that looks stuck even though it has already failed. Dismiss that notification on this failure path.

In UploadFeed, the response body is parsed and commonResponse.getStatus() is compared against VariableBag.SUCCESS_CODE. On success the code does its cleanup and calls uploadData.upload(true, ...). In the else branch it only calls uploadData.upload(false, message). For post types that show a progress notification (PType 1 or 2, probably image and video), that notification is never dismissed when the server rejects the post, so it lingers. The comment above the check even says no notification is posted on failure, which hides the issue.

The fix is to call MNotifyManager.cancel(id) in the else branch, using the same PType 1 or 2 guard, before notifying the listener. Other post types are left alone, since they probably never create that notification. I also need to rewrite the comment to say the progress notification is removed. Other failure paths, such as exceptions or a null response, still need a separate look. A test should check that a non-success status cancels notification id for PType 1 and 2, does not cancel for other types, and still passes the server message to uploadData.upload(false, ...).